The "DocCheck" empty-state icon keeps the colors of whatever color scheme was active the first time it was drawn. If the user switches theme or scheme afterwards, the icon still shows the old fill and outline colors and no longer matches the rest of the screen. The icon should always be drawn in the colors of the current scheme, and should pick up a scheme change the next time it is drawn, so that empty-state screens look correct after a theme switch.

Today the content lambda reads `EmptyStateIcons.emptyStateIcon` and builds the `ImageVectorBuilder` vector only if that field is null. Every color comes from `composer.j(LocalKeys.COLOR_SCHEME)` inside the build block: the solid fill via `ColorPalette2.c(composer)`, and the outline via the switch on the scheme's `a` field. So those colors are fixed at first build, and every later call reuses the cached vector with stale colors. The cache key is effectively "has it ever been built", when the vector really depends on the scheme.

The smallest fix is to stop reading the cache and start from null, so the build block runs on every call. The latest result still goes into the shared field, which probably leaves any other reader of it working. I could key the cache on the scheme instead. But the colors come from a composition local inside the composable, and correctness matters more here than saving one small vector build per recomposition. Building every time is the simplest change that is clearly right.

One thing to watch is the composer group structure. The outer `a0(1546333862)`/`q(false)` pair already runs on every call. The `a0`/`q(false)` pairs inside the outline switch used to run only on the building call, and now they run on every call. Their group structure becomes uniform across recompositions, which is easier to reason about than before. The comments describing caching and first-build colors need rewriting so they no longer mislead. A test should render the icon under one scheme, switch `COLOR_SCHEME` to a different variant, recompose, and check that both the fill and the outline colors match the new scheme.